When the JVM's default locale uses a comma as its decimal separator (German, for example), Time.toString prints fractional seconds with a comma, so "10:30:15.25" comes out as "10:30:15,25". The text form should always use a point, whatever the locale, so it stays valid and can be read back.

Time.toString builds the seconds field with new DecimalFormat("00.#####"). Without explicit symbols, DecimalFormat takes them from the default locale. Under Locale.GERMANY the decimal separator is a comma, so any fractional second is printed with a comma. That breaks the point-separated form that Time.parseString accepts. The hour and minute fields use the "00" pattern, which has no separator, so only the seconds field is affected. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to that one formatter. It pins the decimal separator to a point and keeps the existing pattern. I'd rather fix the formatter than call Locale.setDefault or post-process the string by swapping commas for points, since either of those is fragile.

The timezone suffix is not numeric-formatted with a decimal point here, so it is probably unaffected. A test should switch the default locale to GERMANY, check that parsing "10:30:15.25" and calling toString returns exactly "10:30:15.25", and restore the saved locale in a finally block. Related platform-default charset handling in XMLPrintStream is being switched to UTF-8 alongside this.